The budgets screen has a set of small bugs that should be fixed together. The animation timing adjustment never applies its larger increases for very fast start times. Cursors and the database are left open on several early-return and validation paths. The ad banner is recreated without releasing the previous one. The "cancel" button in the delete confirmation does nothing. Budget values are parsed at float precision. Errors for invalid custom-period fields are shown on the value field instead of the field actually at fault. Together these cause leaks, confusing errors, and subtle misbehaviour.

The branch in the animation-timing code is ordered wrongly. After handling the values above 730, the chain checks startTimer < 670 first, then < 600, < 500 and < 400. Any value under 670 matches the first of those tests, so the +2, +4 and +6 steps can never run. The fix is to test the narrowest bound first: < 400, then < 500, < 600, < 670. Then a very fast start gets +6 and a value just under 670 gets +1. The upper branches, which lower the sleep time, stay as they are. A test should feed values such as 350, 450, 550 and 650 and check that total_animation_sleep_time changes by 6, 4, 2 and 1.

Most of the other problems are resource hygiene. In the add path, fetchBudgetByNameAndPeriod(budgetName, -1).getCount() makes a cursor and never closes it. The edit path does the same with newName. I will keep each cursor in a local nameCursor, read its count, and close it. In the edit path I only make the query inside the !name.equals(newName) block, so the short-circuit behaviour stays the same. The invalid-input return in the add path leaves the database open, so I close it before returning. In the non-pro limit branch the cursor c is open when the path shows Fragment_Budgets_Message and returns, so it needs c.close() there too. When no budget matches the id, the else branch pops the back stack but leaves c and the database open. Last, c is reassigned to fetchBudgetsByTime(timePeriod) after timePeriod and budgetName have been read from it. The old cursor has to be closed before it is overwritten. Closing it earlier would cut off reads the code still needs.

For the ad banner, the setup code makes a new AdView whenever the access count is above 5. If that code runs again, for example on a configuration change, the old view is dropped without destroy(), and it can hold resources. I destroy any existing adView before making the new one. The null check covers the first run.

The delete confirmation colours its negative button but gives it no click listener, so "cancel" does nothing. Cancelling should simply leave the confirmation, so popping the back stack through the FragmentActivity's support fragment manager is the natural choice, the same as the existing no-budget path. I should still confirm that the confirmation is really added to the back stack there, or the pop could go back one screen too far.

Parsing the value with Float.parseFloat and then widening to double brings in float rounding. A value like 0.1 ends up as 0.100000001… and large amounts lose digits. Double.parseDouble keeps the checks that are already there. Zero or negative values are still rejected, and non-numeric text still throws NumberFormatException, which the same catch handles. I will fix the comment to match.

The custom-period validation catches NullPointerException and NumberFormatException for the duration field and the stop-days field, but sets the error on valueEditText. So the user sees a complaint on the wrong input. I will look up edittext_budget_edit_other_days_duration and edittext_budget_edit_other_stop_days and set the error on whichever one failed. Tests should enter bad text in each of those fields and check where the error shows up, confirm that cancel returns to the earlier screen, and, where practical, check that no cursor is left open after each early return.